Several small stopwatch bugs need fixing. After a stop, the freshly created stopped notification ignores the hundredths display setting. Database cursors used during upgrade and timing restore are never closed, which leaks resources. After a lap label is edited, the lap list keeps showing a stale selection.

When the stopwatch is stopped, the code cancels the current speaker and builds a new NotificationController, then calls showStopped. The new instance never gets the activity's hundredths preference, so the stopped notification probably falls back to a default precision. I'll copy hundredths onto it before showStopped. In the upgrade path, the inner cursor used to find tId and the outer cursor c are never closed, and neither is timingCur in the restore method. I'll close each one once I've finished reading it, which is before the tdb.close calls, and for the inner cursor and timingCur also before removeTiming.

In the label-edit branch, editingLap gets cleared but selectedPosition keeps its old value, so the highlight stays on a row that is no longer being edited. Setting it to -1 before notifyDataSetChanged fixes that. A test should check that the stopped notification matches the hundredths setting, that the selection is gone after a label is saved, and that no cursor-leak warnings appear across an upgrade or restore.